The album tag URL on a media item is read through a getter-style call, `getTagUrl()`, while it is really a derived property. Callers should read it as a Kotlin property, `tagUrl`, the same way the track id on a track URI is read. This keeps the player extensions consistent and idiomatic across all the adapters.

Right now the category detail adapter imports `getTagUrl` from the player extensions and calls `item.getTagUrl()` to load the album label into `iv_album_label`, passing a null placeholder. It is a no-argument lookup on the `MediaItem`, so a Kotlin extension property suits it better than a Java-style getter function. A sibling helper that reads a track id from a URI is being reworked the same way, from a `getTrackId()` call to a `trackId` property. I am converting the extension itself rather than adding a property alongside the function. Keeping both would leave two spellings in use.

At each call site only the spelling changes. The image load and its null placeholder stay as they are. The rename is not confined to this adapter: the rank, preview, listen-list, card-detail and media-item adapters, along with `AlbumTagMapper`, all import and call it, and each needs the new import and the property access. Any other caller I have not found will no longer compile, so I still need to search the project for leftover `getTagUrl` references. The property should return exactly what the function returned, including null when there is no tag. A test should check that `tagUrl` returns the same URL, or null, for items with and without tag data.